In the swapping list screen, a failed network request leaves pull-to-refresh and load-more spinners running, and a failed load-more still advances the page counter, so a retry skips a page. Refresh also restarts from a page number that doesn't match the first page. Failures should end the spinner cleanly, a retry should fetch the same page again, and refresh should start from the first page.

Today onLoadMore increments page before calling getData(page,2), and the comment there admits a failed request never steps it back. The onError callback only calls super.onError and shows the network-error toast, so neither qs.finishRefresh nor qs.finishLoadMore is called and the indicator keeps spinning. Separately, onRefresh resets page to 0 while paging appears to be 1-based, so refresh probably requests the wrong page; I'll set it to 1 and confirm that against the success path and the initial load.

In onError I'll branch on type just as getData does: for 1, finish the refresh as failed; for 2, decrement SwappingFragment.this.page and finish the load-more as failed. Decrementing on error beats moving the increment into the success handler, because the page value is already passed into the request. I'll update the comment to match. A test should check that a failed load-more leaves page unchanged and ends the load-more state, and that refresh requests page 1.